The cancel vehicle registration flow is out of step with the screen that shows it. The view model stores the chosen service, the resume prompt, and the inspection and insurance prompts under names the screen and its actions do not read. As a result, the flow no longer builds cleanly, or at best a returning customer never gets offered to resume. I want the view model to drive exactly the state the screen observes, so that resuming, starting over, and the inspection and insurance sheets behave as designed for both the export/transfer and possession services.

Today the view model's two entry points, checkUserJourneyForCancelRegistration and checkUserJourneyPossessionForCancelRegistration, turn the loader on and record the service. They write it as serviceType, with the value "EXPORT_OR_TRANSFER_TO_OTHER_EMIRATE" or "POSSESSIONS". When the loaded journey has a non-empty activePhase, they keep the journey and set isExistingUser to true. Then resumeApplicationCancelRegistration and resumeApplicationPossessionCancelRegistration clear isExistingUser. For the INSPECTION phase they set isInspectionPending, and for INSURANCE they set isInsuranceRequired. startNewApplicationCancelRegistration resets those three flags before it navigates.

The screen sees none of these names. It shows the resume sheet from state.isCancelRegistrationResumeApplicationBottomSheetAppear. The start-new action reads state.value.cancelJourneyServiceType as the service it passes back. So the view model is writing to fields the UI never observes, and if the state class only declares the screen's names, this file does not compile at all. The fix is to make the view model speak the state class's vocabulary. The service goes into cancelJourneyServiceType. The resume prompt becomes isCancelRegistrationResumeApplicationBottomSheetAppear. The two phase prompts become isInspectionSheetVisible and isInsuranceSheetVisible, which describe what the flags actually do: they open sheets rather than record a business condition.

I could rename the state fields back to the view model's names instead. But the screen, its action classes and the bottom-sheet wiring already agree on the newer names, so aligning the one file that disagrees is the smaller and less risky move. The same applies to startNewApplicationCancelRegistration. Its parameters stay basketRefNo, applicationRefNo and serviceType. The callers that pass named arguments, such as StartNewApplicationCancelRegistrationAction, need to use those names. The screen also has to stop mutating state directly in its onResume and onCancel lambdas and in the service selection callbacks. Instead it delegates to the action objects, which go through the view model. That way, clearing the resume flag happens in one place.

There are several behaviours I want to keep intact. The loader is still switched off on every result. An empty or null activePhase still routes straight to startNewApplicationCancelRegistration with the right service string. Null reference numbers are still stored in the data store as empty strings. An unknown phase or a null journey still matches no branch and navigates nowhere. Clearing the resume flag before the when-branch matters too. Otherwise the sheet could reappear on top of the inspection or insurance sheet. The three resets at the start of startNewApplicationCancelRegistration matter for the same reason: no leftover sheet should carry into a fresh application.

Some comments still mention isExistingUser. Those are only wording, but I should tidy them so they do not mislead the next reader. The other screens touched alongside, such as the vehicle plate selection, need their parameter names to match the shared components. Those components include AlertErrorMessage, AppLoaderLayout and the top bar. I should also check that getVehiclesList is the method the view model really exposes.

A test should pin down several outcomes. After each check call with an active phase, cancelJourneyServiceType holds the expected service string and isCancelRegistrationResumeApplicationBottomSheetAppear is true. Resuming with INSPECTION or INSURANCE clears that flag and raises the matching sheet flag. startNewApplicationCancelRegistration leaves all three flags false. With an empty activePhase, no resume sheet is raised and navigation goes to the plate selection with the correct service type.